The parsed size settings (a "w-h" pair stored under a screen key or size key) use a value type whose name does not say it is one of the camera's configuration values, and it shares no common base with the other setting values. Its matching check also expects a comparator type other than the size chooser's tolerance predicate, which is what the chooser builds. The size value type should be renamed and placed under a shared, named configuration-value base. Matching should work directly with the chooser's tolerance predicate. Parsing, fallbacks and chosen sizes must stay the same.

Today SettingsStore turns entries such as "size_tDef-sDef-1080-1920" with a tag of "w-h" into map entries whose value is a SizeValue(w, h). It does this in parseSizeMap (keyed by ScreenKey) and in parseSizeKeyMap (keyed by SizeKey). Entries with unparsable numbers are dropped silently. CameraSizeChooser reads these maps in several places. getDefaultSize takes the first key of a HashMap, which follows hash order. The forced target size is used only when its width and height are positive. The max size becomes Integer.MAX_VALUE in both dimensions when nothing is stored or the stored value is non-positive. A min size is kept only when it is positive. CameraPreviewFragment and CameraController use the same maps for texture ratio and expected picture size.

The SizeValue name hides what the object is: a configuration value among others. The matches method is also wired to the wrong comparator. It casts its SizeComparator argument to SizeMatchRule.Matcher and calls acceptsWidth and accepts. The comparator the chooser actually implements is its own TolerancePredicate, which accepts values up to a limit or no more than its tolerance above it. Handing that predicate to matches would probably fail on the cast. So the interface is declared in one place and consumed as a different type.

I am going to rename the type and introduce a small abstract base that carries a final name string. Each setting value then identifies its kind. The size value will extend that base, and TolerancePredicate will implement the renamed type's SizeComparator. matches will cast to CameraSizeChooser.TolerancePredicate. It will check the width with withinTolerance and the height with accepts, with the stored value passed first in each call. I considered keeping SizeValue as a thin alias subclass so the other files would not need touching. But some consumers cast out of raw Maps, so two types living side by side would invite casts that only fail at run time. A single clean rename lets the compiler flag every leftover reference. I still need to check what name the size value hands to the base constructor, so that it is stable.

Every use has to move with the rename. That covers the generic signatures and the construction in SettingsStore, the ratio lookup and iterator types in CameraPreviewFragment, and the import and both casts in CameraController. In CameraSizeChooser it covers the map returned by parseSizeKeyMap and the forced, max, min and candidate locals. It also covers both places that build the unbounded Integer.MAX_VALUE fallback. The logic around them stays as it is: the same positivity checks, the same hash-order first-key choice and the same fallback to the default source and variant.

There are edge cases to watch. Raw Map casts are where a missed rename would hide, so I will search for the old name and for every cast on entry values rather than trust the typed paths. When two entries share a key, which one survives is still decided by iteration order, and that must not change. withinTolerance must keep the semantics that acceptsWidth had for width, or size selection could shift quietly.

Tests should pin down a few things. Parsing "w-h" tags under both key styles should yield values with those widths and heights, and malformed numbers should be dropped. A missing or non-positive max size should fall back to Integer.MAX_VALUE. matches called with a TolerancePredicate should not throw, should apply the tolerance to the width and should apply accepts to the height. The sizes the chooser picks should match what it picked before for the same stored settings.